The first tab's back-to-top image in the bottom bar never shows the configured picture. The loader is being handed the on/off flag for back-to-top instead of the image address. The configured back-to-top image should appear when that state is shown.

In the data-binding code of BottomThree, the first ModelBean's attr supplies three images: activeBtnImg for ivFirstFG, btnImg for ivFirstBG, and what should be the back-to-top picture for ivFirstBackToTop. Right now that last call passes attr.backToTop. A few lines below, the same field is compared with "1" to set isBackToTop, so it is a flag string and not an image address. Glide therefore gets something like "1" as its source and shows nothing useful. The fix is to load from attr.backToTopImg instead. That field probably already exists on the attr model, but I still need to check that it is present and filled from the config.

I leave the isBackToTop computation alone, because it reads the flag correctly. The comment noting that showTopStatus keeps its old value across setData calls covers separate behaviour, and I don't touch it here. If backToTopImg is empty, GlideUtil gets the same 0 placeholder argument as the other calls. A test should check that ivFirstBackToTop is given the backToTopImg URL and that isBackToTop still follows whether backToTop equals "1".